Code that starts DownLoadAudioService sets the task type with a bare literal 5 in several places, including VoicePlayer, PlayerEngineImpl and MusicPlaybackController. The value's meaning is unclear, and the callers can drift apart. Each should name the audio-download task type explicitly.

Right now VoicePlayer builds a TypeNamePair, sets type to 5 and name to the voice URL, and puts it in the "task" extra before starting DownLoadAudioService. PlayerEngineImpl and MusicPlaybackController, in two places, do the same with their own URLs. Nothing at these call sites says that 5 means "download audio". The service probably dispatches on that number, so a typo or a later renumbering would quietly send the wrong task.

I'll use a named constant, TaskType.TS_DOWNLOAD_AUDIO from com.solralix.tiger.tasks, at every call site. A per-class constant would just copy the magic number around, and one shared definition keeps the senders and the service in agreement. The constant has to equal 5, since the service's handling probably still checks that value. I still need to check that the service compares against the same constant. A test should confirm that the intent's "task" extra carries TaskType.TS_DOWNLOAD_AUDIO and the URL unchanged.